The activity-result handlers check request codes against bare numbers: 543 for the permission-setting screen and 8000 for media picking. Nothing ties these to the screens that produce them, so a changed or mistyped value silently breaks the result. Tie each check to the screen that owns its code.

In RequestAcceptActivity, onActivityResult checks for 543 with RESULT_OK. It then writes the "permission" extra onto the currently highlighted MemberAdapter member and calls notifyDataSetChanged on the pager. FamilyRecommendActivity also matches 543. The avatar handlers in CreateMemberActivity, Mice2020MeFragment and ImproveUserInfoActivity match 8000. The caller and the launched screen only agree on the value by repeating the number, so a typo or renumbering gives no error and the result is dropped. I point each check at a code owned by the screen: RelationPermissionSettingActivity.REQUEST_CODE here and GetMediaActivity.REQUEST_CODE for media. A shared constants file is the other option, but it would separate the code from the screen it belongs to. ImproveUserInfoActivity uses the code in a switch case, so the media constant has to be a compile-time constant.

The value has to stay the same as the old literal, 543 or 8000. Otherwise a launch site that still passes the number would no longer match, so I still need to find and update the startActivityForResult calls. A test should check that a RESULT_OK return under the new code still updates the highlighted member's permission.